When the exam hand-in screen is recreated, for example after rotation, the photo grid grows past its six slots. The restored slots stay, and a fresh add slot and five placeholders are appended to them. A retried upload after a failed one also resubmits image keys from the earlier attempt. The grid should keep exactly its six slots across recreation, and each upload attempt should submit only its own keys.

In onCreate, when savedInstanceState is non-null, selectedPhotos is restored from the "photoListed" parcelable list. Then the code unconditionally appends one MultipleItem of type 2 (the add slot) and five of type 0. So a recreated activity ends up with the restored slots plus six more, and the adapter shows too many cells. The restored list already holds its add and placeholder slots, so the fix is to seed those six items only on a fresh start, when savedInstanceState is null. Clearing the list before seeding would instead throw away photos the user already picked. I'm fairly sure the list is non-empty whenever it has been saved, but the restore path still needs a look to confirm that.

Separately, the upload handler reuses the jsonArray field across attempts. After a failed try, the keys it collected linger and get sent again. I'll reset jsonArray to a new JSONArray right after dialogShow, before requesting the qiniu token, so every attempt starts empty. A Robolectric test should build ExamCommitActivity with paperId, startTime and endTime extras, call recreate, and assert that the recycler_view adapter reports 6 items.